The gallery's "hold still" state is spread across several controllers that live in different packages and use different calls, so panels, ads and overlays may not agree on whether the gallery is held. Two covers that overlap can also free it too early. Taps, the bottom panel and content selection should follow one shared state that stays held until every cover is gone.

Today the touch manager imports the controller from gallery.ux and returns early from the tap handler, openBottomPanel, onItemClicked and onContentSelected whenever isLocked is true. Other parts of the app import a class of the same name from app.gallery.ux or uxstate, and the native ad controllers give their hold back through release() or restoreState(). So the class the touch manager reads is probably not the one those covers set. I am merging them into one gallery.GalleryUxStateController that counts holds through freeze and unfreeze. Its isFrozen is true while any hold is counted or the gallery is paused. The touch manager switches to that import and reads isFrozen. The early returns stay as they are, and so does the top-panel collapse that follows.

One edge case: pause now also counts as frozen, so a paused gallery will ignore taps. I still need to check that this suits the dialogs that pause it. The other imports and the injection setup must all resolve to the one instance per gallery. A test should pin that after two freeze calls and one unfreeze, onItemClicked still does nothing, and that after the second unfreeze it acts again. It should also check that extra unfreeze calls never leave the count below zero, and that pause alone blocks openBottomPanel.